The list-row setup code in the activities still wraps `ui().find(R.id.ivPlace, view)` and similar lookups in explicit `(ImageView)` casts. Where the result is inferred from the assignment target, the casts are redundant noise, along with the `android.widget.ImageView` imports that exist only for them. Please tidy this up without changing behaviour.

In the creation branch of the NearMeResultActivity adapter, when the row has no holder yet, the code builds a `ViewHolder.NearMeList` and fills `ivPlace` via `(ImageView) ui().find(R.id.ivPlace, view)`. That cast is the only reason `android.widget.ImageView` is imported in this file. The other fields already use the three-argument `find(..., iTextView.class)`. The two-argument `find` probably returns a generic type inferred from the assignment target, so the cast adds nothing. I still need to confirm that signature before relying on it.

I'm dropping the cast and the now-unused import here. I'm doing the same in the other activities that cast `ivPhoto`, and where `db().getData(...)` results are cast to `Account` or `Friend`. I considered switching to the class-argument form, but the holder field's declared type may not be a custom widget, so I'm leaving the call shape as it is. Runtime behaviour should be identical. A compile with no unused-import or unchecked warnings, plus the list rows still rendering their images, is the check.